On the refund detail screen, two things go wrong. After the activity is recreated, for example on rotation or after the process is restored, the refund web page gets stacked a second time in the content area. The fourth action button in the bottom bar also does nothing when tapped. The page should appear exactly once after recreation, and all four action buttons should respond to taps.

Right now onCreate always builds a new MyWebViewFragment with the refund detail url and adds it to R.id.fragment_layout. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so a second one is added on top. The webViewFragment field then points to the new instance, not the one the user sees. I'll create and add the fragment only when savedInstanceState is null. Otherwise I'll get the restored instance back with findFragmentById(R.id.fragment_layout), so later calls through webViewFragment reach the live fragment. I'm not switching to a replace transaction, because that would throw away the restored WebView state and reload the page. The url string is still built on every pass, and that is harmless. The restored fragment keeps its original arguments, which hold the same refundId-based url.

The second bug is in the @OnClick annotation. It binds btn1, btn2 and btn3 but not btn4, even though actionButtons holds all four. I'll add R.id.btn4 to the annotation. The switch in onClick still needs a look to confirm it has a case for btn4. Tests should check that after recreation only one fragment sits in fragment_layout and webViewFragment matches it, and that tapping btn4 reaches onClick.